The contract-tools log screen fetches its log list by passing a response type from a helper class named `ContractToolsShowlogManage$5`. That `$`-style name is unclear and probably does not resolve from source, so the fragment may not build. I want it to build cleanly and still parse the response as a typed list of log entries.

The log request puts the start date, end date and keyword on the request. It then calls `requestWithLoading` with a `ResponseCallback<BaseObjectDataResult<ArrayList<LoggerListBean>>>`. The callback's constructor needs a reflective `Type`, and today that comes from `new ContractToolsShowlogManage$5().getType()`. This depends on a separately named class whose purpose is unclear and which probably cannot be referenced from Java source. It is also a fragile way to carry generic information. I'll build the type inline with Gson's `TypeToken`, using the exact generic signature the callback already declares, and add the `com.google.gson.reflect.TypeToken` import.

A named static holder class would also work, but it adds boilerplate. The sibling contract-tools fragments are moving to the same inline `TypeToken` form, so matching them keeps things consistent. One detail matters: it has to be an anonymous subclass (`{}`). Otherwise it does not compile, because `TypeToken`'s constructor is protected. A test should check that the resolved type is the parameterized `BaseObjectDataResult<ArrayList<LoggerListBean>>`. It should also check that a sample response parses into `LoggerListBean` elements and not generic maps.